The comments in the sort sheet's direction section still refer to `settings.direction`, but the code reads `settings.arrangement`. This misleads anyone reading or maintaining the sheet. The comments should name the field the code actually uses, and behaviour should stay exactly as it is.

In the direction section of `SortSheetContent`, the loop runs over `SettingsOptions.arrangementOptions` and marks the matching `ArrangementSpec` as selected. The null check then runs on `this.settings.arrangement`. Two comments describe this in terms of `settings.direction`, which is the wrong field: the value being compared and null-checked is `settings.arrangement`. The wording probably dates from before the field was renamed.

I am only rewording those two comments so they name `settings.arrangement`. The `checkNotNullParameter` call still passes the string "direction", and the local names `directionIterator` and `directionColumnContent` also keep the old term. Renaming those would change the message a null argument produces or touch more code, so I leave them alone and limit this to documentation. Nothing runs differently, so no test needs adding. At most I would confirm the sheet still builds and that the selected option renders as before.